CardReaderAuthSequence reads and writes its stored values (the on/off setting, the reader ID and the auth usage count) using hard-coded key strings, while the project keeps shared NV data key definitions elsewhere. This duplication can drift, silently splitting reads and writes across different keys. The class should use the shared key definitions, with behaviour and stored data left unchanged.

Today the class passes string literals straight to NVDataManager: "CardreaderAuthSetting" in isEnableSetting, "CardreaderID" in getEncryptedId, and "analyticsDataCardReaderAuthCount" twice in the read-then-write increment of the count. If another component writes one of these values through the shared key names in NfcUtil.NVDATA_KEY and the spelling differs even slightly, this class would read a missing key. The setting would then fall back to off, the ID would be null, or the count would start from 0. I want every key to come from NfcUtil.NVDATA_KEY, using CARDREADER_SETTING_KEY, CARDREADER_ID_KEY and CARDREADER_AUTH_COUNT. I could add private constants in this class instead, but that would still leave two sources of truth.

The main thing I still need to check is that those constants hold exactly the current literal strings. Otherwise values already stored on devices would be orphaned. The defaults stay as they are: CARD_READER_AUTH_SETTING_OFF for the setting, null for the ID, and 0 for the count. Only the stored value equal to CARD_READER_AUTH_SETTING_ON enables the feature. Tests should cover four things. A value written under the old literal key still enables the feature. A missing key reads as off. The ID lookup still returns null when nothing is stored. Two increments of the count go from 0 to 2.